The device fragments (lamp, electric, scene, heat and others) cast every findViewById result to its widget type even though the call already returns the type of the target it is assigned to. These casts add nothing, clutter the long slot-filling blocks, and trigger redundant-cast warnings in the IDE and in lint. I want the lookups in these fragments to read cleanly without the casts, and any import that becomes unused to go too. Behaviour must not change: tiles still fill the same slots, get the same listeners, and state updates still reach the right views.

In the lamp fragment, onCreateView looks up contentLayout, tvON, tvOFF and ivGroupBtn and casts each one explicitly to LinearLayout, TextView or ImageView. The two tile-building blocks do the same for every view-holder field. They find the first slot in the last child row of contentLayout that is still INVISIBLE, among hdl_collect_light_1 to 4 in one block and 1 to 2 in the other. If no slot is free, they inflate a new row, either hdl_fragment_device_lamp_items or hdl_fragment_favorite_light_items. Then they fill mRelativeLayout, mTextView, mCollImgLayout, mCollImg, mMoreImgLayout, mMoreImg and mLightImg, and every assignment carries a cast.

The casts are redundant because findViewById is generic on the SDK this project probably builds against. The element type is inferred from the assignment target, and the compiler inserts the checked cast itself. So the explicit casts are pure noise, and the tooling flags them. The same pattern appears in the electric, scene and heat fragments and in further files, so I am making the same mechanical edit across them.

I could also collapse the copy-pasted slot branches into one lookup keyed by slot index, or move to view binding. Both change structure and risk the slot-ordering behaviour that the comments call out. For example, making the slot VISIBLE is what marks it as taken for the next lamp. This task is only about the casts, so I keep every branch, every id and every line break as it is. Even the wrapped form, where a holder assignment ends with v and .findViewById continues on the next line, just loses its cast prefix.

A few edge cases need thought. Type inference only works in an assignment, argument or return context. Calls like v.findViewById(R.id.hdl_collect_light_1).getVisibility() infer View, which is fine, and I leave them alone. Each holder field and each fragment field has a concrete declared type, so the inferred type matches what the old cast named. If an id ever points at a different widget class, the failure is still a ClassCastException at the same assignment, just as before. Nothing weakens there. Generic inference from the field type is also what keeps the build compiling, so I must not switch any target to a bare View.

With the casts gone, some widget imports may become unused. In the heat fragment, RelativeLayout is no longer referenced and its import goes. For the lamp fragment and the others, I still need to check each import against the remaining field and holder declarations. RelativeLayout, LinearLayout, ImageView and TextView are probably still used there, and I should not delete an import that a declaration depends on.

There is no new behaviour to test, so the checks are that the build compiles and the redundant-cast warnings disappear. A UI smoke test should confirm the slot logic is intact. With five lamps, the first row fills slots 1 to 4 and a second row of hdl_fragment_device_lamp_items shows only slot 1. In the second builder, the third item opens a new hdl_fragment_favorite_light_items row. The on, off and group buttons must still respond, and pushed state updates must still land in the holders of the most recently created view.